TimerStateDispatcher and the other timer UI classes store their coroutine scope as `coroutines.Scope`. The call sites pass a different scope type, so these classes no longer line up with what callers supply. The scope fields and constructor parameters should accept the type that callers actually hold, so everything compiles and links consistently again.

TimerStateDispatcher currently imports `coroutines.Scope` and uses it for its `scope` field and for the matching constructor parameter. That parameter is oddly named `animState`, and arguments go by position into differently named fields. The same scope object is threaded through PaddedTimerContent, TimerScreenContent, TimerCardContent and TimerStartAction. TimerStartAction already imports `rd.BuildersKt`, which suggests the launching side works with the `rd` scope type, probably `rd.B_2`. I don't want a wrapper or adapter that converts between the two types. The simpler fix is to retype the field and the parameter as `rd.B_2` and drop the now-unused import. The name `rd.B_2` is unclear, but it is the type that matches.

This only works if every class in the chain changes together. Otherwise the value handed from one constructor to the next won't type-check. I'll keep the parameter order and the positional assignments exactly as they are, and change only the types. Other constructors of these classes and any remaining references to `coroutines.Scope` elsewhere still need a look. A test should build the dispatcher with an `rd.B_2` instance and check that the `scope` field holds that same object.